Several Android version checks and window or popup settings are written as bare numbers, such as 23, 22, 24, -1, -2 and 1. Readers have to decode what each one means. Express them as the named platform constants so the intent is clear, without changing any behaviour.

In PopupWindowUtils the popup container is picked by comparing Build.VERSION.SDK_INT against the literal 23, in both the background-null branch and the other branch. The comment explains that API 23 adds an extra container level. Build.VERSION_CODES.M is 23, so using it keeps the same `>=` comparison and the same boundary. It just names the release the comment refers to. I keep the comparison operator exactly as it is and do not flatten the two branches. The project follows the same pattern elsewhere: `> 22` becomes `> LOLLIPOP_MR1`, and 24 becomes N.

The main risk is picking a constant with the wrong value or flipping an operator. I check each mapping: M is 23, N is 24, LOLLIPOP_MR1 is 22. On devices at API 22 and 23, the popup container should resolve to the same content view, parent or grandparent as it does now. A test at those two levels, with and without a background, would lock this down.